Block type codes are written as bare integers across the codebase. Block_DPLL passes 3 to its superclass, and the dispatch switches, the view colouring and the condition panels compare against numbers such as 3, 7 and 16. This is hard to read and easy to get wrong. Each block kind should be referred to by a name instead.

Each of the three Block_DPLL constructors passes the literal 3 as the type code to the Block constructor. Elsewhere, updateEffectedBlocks switches on getType() with case 3 to call Block_DPLL.update(). GatingConditionGroup builds a Condition_dpll when the type is 3, and ConditionsPanel picks DPLL_controller for 3. Nothing links these 3s except that they happen to match. A typo in any one of them would quietly send a block to the wrong cast or to no handler at all. I refer to the codes through named constants on Block, so DPLL becomes Block.DPLLtype. The other kinds get names too, such as DIVIDERtype, MUXtype and ADPLLLJtype, and all the call sites switch over to them.

The constants have to be compile-time int constants, static final, so that they still work as switch case labels. An enum would give stronger typing, but getType() returns an int today and every caller compares ints, so an enum would mean a much larger change. Each constant must keep its old numeric value, because anything that stores or compares the raw code still depends on those values. Probably the files that save and load diagrams need checking for this. A test should assert that a newly constructed Block_DPLL reports getType() equal to Block.DPLLtype, and that this value is still 3.